The shop loading code in ShopManager is cluttered in a way that makes it harder to read and maintain. The per-shop button config paths for goBack, previousPage and nextPage are built by concatenating string literals, e.g. "buttons." + "goBack" + ".slot", where a single literal would do. The loop over item keys carries a redundant cast to Set<String>, which keeps an otherwise unused import alive. Two other classes in the shop code import Set without needing it. I want this tidied up with no change in behaviour: same config paths, same fallbacks, same results.

Right now ShopManager handles each of the three per-shop buttons the same way. It checks whether "buttons.<name>" is a configuration section. It then tries to load the item from "buttons.<name>.item" and falls back to a clone of the matching global button in Settings on an ItemLoadException or a null result. It reads the slot from "buttons.<name>.slot" only when that key is present and otherwise uses the global button's slot. Every item and slot path is written as three concatenated literals. The compiler folds constant concatenation into one string, so the runtime value is the same whichever way it is written. Only the source is noisier and harder to search, because grepping for "buttons.goBack.slot" finds nothing today.

I could pull the repeated block into a helper that takes the button name and the global fallback. The code's shape suggests this, since the three blocks differ only in name, fallback button and setter. But I want this pass to be purely cosmetic. A helper would change the structure and need its own review, so for now I only collapse the literals into single strings. Each new literal has to match the old concatenation exactly: the name, the dot separators, and ".item" or ".slot". A typo here would quietly send a shop to the global fallback instead of failing loudly, so I check each string against the old pieces.

The cast (Set<String>) on itemsConfigSection.getKeys(false) is probably left over from an older, raw-typed API. If getKeys already returns a typed Set<String>, the cast does nothing and the enhanced for loop works without it. Once the cast is gone, java.util.Set is no longer referenced in this file, so that import goes too. The other two shop-related classes also import Set without using it, and I drop those imports at the same time. Before removing each import I confirm that the file has no other use of Set, because a leftover reference would break compilation.

There are a few edge cases to keep intact. itemsConfigSection can still be null if a shop has no "items" section. The old loop would already throw in that case, and this cleanup neither fixes nor worsens it. Since the cast never guarded anything, removing it does not add a null risk. The null check on section.get(...) for the slot still decides between the shop value and the global value exactly as before.

For verification, a compile confirms the imports and generics are fine. A load test should pin down the behaviour. A shop that defines buttons.goBack.slot and buttons.goBack.item should get that slot and item. A shop that defines the section but omits the slot should get Settings.buttonGoBack's slot. A broken item definition should give a clone of the global ItemStack, not the shared instance. The same checks apply to previousPage and nextPage. Iteration over the item keys should produce the same ShopItems as before.